The source list's state in ClockedStateViewModel is collected through a scope from `vw9.a(this)`, and it is unclear what that is. The state sharing should be tied to the ViewModel's own lifecycle so that collection stops when the ViewModel is cleared. It should also read clearly to anyone maintaining it.

Right now `uiState` combines `browseStore.observeUpdates()` with `minuteTicks(clock)`, maps each pair through `SourceEntry.of`, shifts the work onto the injected dispatcher with `flowOn`, and shares the result via `stateIn` with `WhileSubscribed(5000L)` and an empty list as the initial value. The scope handed to `stateIn` comes from `vw9.a(this)`. That helper's name is unclear, and without reading it I can't tell whether it cancels when the ViewModel is cleared. The standard `viewModelScope` extension from androidx.lifecycle does exactly that, so I'll use it and add its import. The sharing policy, timeout and initial value stay as they are.

The `vw9` helper may have other callers. I should look for them and probably migrate them too, or drop the helper if nothing else uses it. A test should collect `uiState`, check that it starts empty and emits combined entries, then clear the ViewModel and confirm the upstream subscription is cancelled.